The refresh progress indicator on this podcast screen goes through support-library calls with unclear names (`android.support.v4.view.g.b` and `g.a`). The screen should show and hide the refresh indicator through the standard, readable support-library menu API, so the code builds against the library and stays maintainable like the other podcast screens.

Right now `showRefreshProgress` passes `refreshMenuItem` to `android.support.v4.view.g.b` when the item exists and clears `startProgressWhenReady`. When the item is still null, it sets the flag so the progress starts once the menu is built. `hideRefreshProgress` passes the item to `g.a` and always clears the flag. What `g`, `a` and `b` mean is unclear. They probably do not resolve against the standard support library, and going by what they do, they are the expand and collapse calls for an action view. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. That is the readable public entry point, and the sibling screens are moving to the same calls, which keeps them consistent. I won't wrap this in a new helper, because each screen keeps its own small pair of methods.

The null check and the flag handling stay exactly as they are, so the deferred-start path keeps working. Other activities and `PodcastListScreen` need the same replacement. The unclear `content.a_2.checkSelfPermission` calls need replacing with `ContextCompat.checkSelfPermission`. Any remaining unclear support references in files I haven't checked still need a look. A test should pin down three things. Calling show before the menu exists sets the flag. Calling show with an item expands its action view and clears the flag. Calling hide collapses the action view and always clears the flag.